The checklist row holder leans on the helpers `f` and `i8.X`, names that are unclear and tell the reader nothing. It should build its title and body fonts through clearly named helpers, like the other row holders and adapters, so the code can be read and maintained.

Today ChecklistViewHolder extends `f` and gets its title and body typefaces from `i8.X(context, fontStyle, bold)`. The third argument is true for the title and false for the body. I am renaming these helpers across the project: the base holder becomes `ViewHolder` in the same package, and the font helper becomes `AppUtils.getFontTypeface`. The sibling holders and ChecklistAdapter are getting the same treatment, so this file has to follow, or it won't compile once `f` and `i8` are gone.

The change is only about names. The arguments, the true/false flags, the super(itemView) call and the text-size setup all stay as they are. I'm not reshaping anything here, because a behaviour change would be harder to review.

A test, or just running the app, should check that checklist cards still show the chosen font. The title and body should look the same as before.